The course search call in Util posts a JSON request to the server's /search/searchcourse.action endpoint and parses the reply. It never closes the request body stream, the response stream or the HTTP connection, whether the call succeeds or fails. If the search runs often, or the server errors out, these leak sockets and file handles, which can exhaust connections over time. The search should release all of its network resources on every path. Its return values should stay as they are: the parsed JSON on success, the shared error object on failure.

Right now the method builds a URL from the session's base URL and opens an HttpURLConnection. It writes the encoded params straight to conn.getOutputStream() without keeping a reference. It then reads conn.getInputStream() into a ByteArrayOutputStream and parses the result. Both the connection and the input stream are locals inside the try, and the only cleanup is a catch that prints the stack trace. So on success, and on any exception partway through, the request stream, the response stream and the connection are all left open.

I'll hoist conn and inStream above the try, initialised to null, so a finally block can see them. In the finally I close inStream when it isn't null, swallowing IOException so cleanup can't hide the real result, then call conn.disconnect() when conn isn't null. The null checks matter because the failure can happen before the connection is opened or before the response is read. For the request body I'll keep the OutputStream in a local, write the bytes and close it right away, before asking for the input stream. That flushes the body and is the usual order for HttpURLConnection. I could use try-with-resources, but the shared finally keeps the existing catch-and-fall-through-to-ERROR structure untouched. That matters because callers recognise failure by that shared instance. I'll need IOException and OutputStream imports.

A test should check that a successful search still returns the parsed object, and that a failure, such as a refused connection or an error response, still returns the shared ERROR instance without a second exception from cleanup. I should probably also check whether other request helpers in the class leak the same way.